The club detail lookup and the "good rate" figure are both wrong. The detail lookup meant for a single club does not return its support phone, address, latitude or longitude, even though the club list returns them. The praise count behind the good rate counts anyone who left a score of 4 or more, including people who never joined the club. Also, a member at the top rank cannot open the club detail page. Club detail should carry these fields, the good rate should reflect members only, and top-rank members should see their details.

Right now `findUnionClubAndDetail` just delegates to `findUnionClub`, so the detail columns from `union_club_detail` never reach the caller. `findUnionClubAndDetailList` already has the query I need: `union_club` left-joined to `union_club_detail` and mapped with `BeanPropertyRowMapper` into `UnionClubDto`. I'll pull the select and join into a shared constant, have the list append its order by, and have the single lookup add `where c.id = ?`, wrapped in `DataAccessUtils.singleResult`. That keeps the two lookups from drifting apart, which a second query plus manual merging would not. It also returns null for an unknown id. It assumes at most one detail row per club, since `singleResult` throws if the join yields more. The method still returns `UnionClub`, which probably works because the DTO extends it. That is worth a check.

`findPraiseUserCount` counts distinct commenters with score >= 4 from `union_club_comment`. Nothing ties them to the club's membership, so outsiders inflate the good rate. I'll add a filter requiring `user_id` to be in `union_club_user` for the same club, binding `clubId` twice. The test should add an outsider's score-4 comment and pin `goodRate` to "100%" plus the exact `totalScore`.

Separately, the controller reads `ruleMap.get(currRank + 1)` into an `int`. At rank 6 the lookup returns null and unboxing throws. Holding it as `Integer` lets `nextRankAmount` come back absent. A pay test should push a member to rank 6 and check the detail. The newunionclub detail test should assert the phone, address and coordinates.